The gson batching adapters use helper classes with unreadable names. The shared primitive adapters sit under b_2, their members are a and b, and the data collection adapter is c_2. Anyone reading SizeTimeBatchAdapter or its sibling adapters cannot tell what is being read without opening the helpers. The helpers should have descriptive names so the batch and data adapters read clearly and are easier to maintain.

Right now SizeTimeBatchAdapter builds its collection adapter with `new c_2(dataTypeAdapter)`. It reads "timeOut" through b_2.b and "maxBatchSize" through b_2.a. From the call sites, b is probably the Long adapter and a the Integer adapter, but nothing in the names says so. The same pattern shows up in SizeBatchAdapter, TimeBatchAdapter, TagBatchAdapter, TagDataAdapter and EventDataAdapter. The Serializer reaches a nested JSONObject adapter as b_2.e_2.

I'll rename the helpers to BatchingTypeAdapters, with LONG, INTEGER and a nested JSONObjectTypeAdapter, and to DataCollectionTypeAdapter. Then I'll update every reference in the same change so nothing still points at the old names. Wrapping them with aliases would keep the confusing names alive, so a straight rename is better.

Behaviour must not change. Parsing should still skip unknown keys, and the same fields should be read as the same types. Other users of these classes still need a look. A round-trip test for SizeTimeBatch should check that timeOut and maxBatchSize come back unchanged and that extra fields are still ignored.